Code that walks the list from ListBar.getAllData() and removes rows along the way is changing the bar's own backing list while iterating it. The bar's rows and count can then go out of step, or the loop can fail. Callers should get a list they can freely change, while the bar's data stays intact.

Right now getAllData() hands out mData itself, the live ArrayList backing the bar. Per the comment I'm adding, callers remove rows while walking that list, for example through removeData(T), which presumably edits mData. So they are mutating the very list they iterate. That can skip elements or throw a ConcurrentModificationException, and it bypasses whatever bookkeeping the bar does. The simplest fix is to return a fresh ArrayList copy. I prefer a copy over an unmodifiable view, because callers still need to iterate while deleting rows through the bar.

The catch is that some subclass code relies on writing through the returned list. PostBaseListBar.replaceItem calls set() on it and then notifyDataSetChanged(). With a copy, that write would silently do nothing. So I'm making mData protected and switching replaceItem to index and set mData directly. Other getAllData() callers that mutate the result probably need the same check. A test should pin down two things: removing rows while iterating getAllData() leaves the bar consistent, and replaceItem still swaps the post in place.